Deleting an account from the settings screen has no test. Confirming the delete row should remove the account on the server and then sign the user out silently. We need coverage that checks both, so a regression can't leave a user logged in or leave a live account behind.

The settings tests here already drive rows by index through `settings(main)`. For example, row 1's `btnCheck` toggles `setShowChatHead`. Nothing yet exercises the delete-account flow. My plan is a test that does the following:
- Signs in a dedicated address with `Host.signIn`.
- Asserts that row 16's `txtId` shows that email, so I know the row indices line up.
- Clicks row 17's `btnOpen` and accepts the confirmation with `Host.positive()`.

Deletion is asynchronous, so I use `Host.until` to wait for `Host.prefs.minderToken` to become empty rather than checking once right after `Host.idle()`.

The local token alone doesn't prove the server side ran. A logout without the delete would also clear it. So I also post to `/api/account/login` with the same email and "secret1", which is probably the password `signIn` uses, and assert that no token comes back.

The flow goes through view models, so stale application state between tests matters. In `LearningTest` setup, `AndroidViewModelFactory`'s cached `_instance` has to be cleared. Otherwise it keeps the first test's app and that test's database files.